The edit-alert form binding no longer lines up with the code around it. The edit view model now exposes its criteria and alert frequency as plain MutableLiveData of SCSearchCriteriaModel and SyncFrequency. The search-form binding adapter is now used from the searchform package, as the create-alert binding already does. Yet the edit binding still declares its LiveData fields with an unclear type called t_2 and imports the adapter from its old location. The edit binding should type-check against the view model and the adapter again, so the edit-alert screen keeps its two-way form binding.

Today the edit-alert binding declares its criteria and frequency slots with a type named t_2, imported from androidx.lifecycle. That name is unclear to me. It appears in the two change handlers, onChangeAlert and onChangeAlertModel. It also appears in the casts in the field-change switch, the inverse listeners that push form values back into the view model, and the local variables in executeBindings. The view model side has moved on. EditAlertViewModel now declares criteria as MutableLiveData<SCSearchCriteriaModel> seeded with DEFAULT_SEARCH_CRITERIA, and alertFilter as MutableLiveData<SyncFrequency>. The binding's declared types no longer match what getCriteria() and getAlertFilter() return.

The fix I want is a straight type realignment, not a redesign. Every t_2 becomes MutableLiveData with the same type argument. The import is swapped accordingly, and LiveData stays for the read-only loading and hasSearch flags. The other bindings in this area, EmptyAlertListBindingImpl and the autocomplete view model, are making the same t_2-to-MutableLiveData move, so keeping this file consistent with them matters. I considered leaving t_2 in place and adapting the view model to it instead. That would go against the direction everything else is taking and would keep an unexplained type in the public surface of the view model.

The adapter is the second mismatch. The binding imports EditAlertBindingAdapter from app.binding, while CreateAlertBindingImpl already pulls it from searchform and calls getCriteria on it. I'll point the import at searchform. On full bind this binding attaches the search-form inverse listener with setCriteriaListener. I'll call setSearchFormListener instead, which I expect is the name that adapter offers; that needs a quick check in the adapter before I rely on it. getCriteria(searchForm) keeps its name and returns SCSearchCriteriaModel, which already matches the local newValue type.

Some things deliberately stay put. The dirty-flag bits stay the same: 0x1 for the criteria slot, 0x2 for the frequency slot, and the 0x10 full-bind gate for attaching listeners. The slot numbering in the switch stays, with 0 for criteria, 1 for frequency and 2 for loading. The frequency side via JobAlertFrequencyViewKt is untouched. The inverse listeners still write into the live data with a method called o. I'm not touching those calls here, but whether o actually resolves on MutableLiveData needs a look after the type change, because the compiler will now check it against that class.

Edge cases are mostly about nulls, and they behave as before. The listeners still guard on a null viewModel and a null live data before writing. The criteria live data now always starts non-null because of DEFAULT_SEARCH_CRITERIA, so hasSearch has a value before any alert loads. The casts in the field-change switch are unchecked generics either way, so a wrong slot would only surface at use. I'll keep the slot order exactly matched to the order in which executeBindings registers them.

For tests, I want to check three behaviours. Binding an EditAlertViewModel should fill the search form and frequency view from criteria and alertFilter. Editing the search form should push the new SCSearchCriteriaModel into viewModel.criteria, and changing frequency should update alertFilter. Changing the value in either live data should mark the right dirty bit and trigger a rebind. A compile-level check that the edit and create bindings both use the searchform adapter would catch any further drift.